When an icon pack is applied through the "apply_icon_pack" broadcast, the running launcher ignores it: the icons it has already loaded stay cached and the desktop keeps the old artwork until the app restarts. Applying a pack should take effect right away. The icons should be loaded again and the desktop should reload so the new icons appear.

Right now the LauncherAppState constructor registers a receiver for package changes and another for external applications becoming available or unavailable, and nothing else. No receiver listens for the "apply_icon_pack" action, so once an icon has been cached, applying a pack never replaces it. The fix is one more registration next to the others, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app. Its onReceive posts a DispatchRunnable2 of kind 9 with mIconCache and the context onto LauncherModel.sWorker, so the icons are rebuilt off the main thread. After that it calls mModel.startLoader so the desktop binds again. The runnable's name is unclear, so a comment should say what kind 9 does. Both calls go through LauncherAppState.this, since they run inside an anonymous class.

A test should start the launcher and cache the launcher's own icon. It then sends "apply_icon_pack" scoped to the app's package, idles, and waits for loading to finish. It checks that the cached icon is a different object from before. The test class's doc comment should list the applied icon pack among the callbacks it covers.